On the tag, project and merchant screens, the floating action button can vanish for good. This happens when it is hidden and then asked to show again before its exit animation finishes. The button should always end up visible after a show request, however quickly the hide and show follow each other.

Right now showFab returns early whenever the fab is VISIBLE, so a refresh does not replay the entry animation. But the exit animation deliberately keeps the fab VISIBLE while it runs, and its onAnimationEnd sets the fab to GONE without any check. If showFab is called during that window, it sees VISIBLE and does nothing. Then the exit animation ends and hides the button, and nothing shows it again. I need a cheap way to tell "visible and staying" apart from "visible but leaving." Clickability fits, since the hide path probably already turns clickability off and the show path turns it back on. That still needs a look in each activity.

So showFab should return early only when the fab is both VISIBLE and clickable. The exit animation's onAnimationEnd should set GONE only if the fab is still not clickable, so a show that arrives mid-exit is not undone. I am not adding a separate state flag, because clickability already tracks intent. The same fix goes into TagActivity, ProjectActivity and MerchantActivity. A test should call hide and then show before the exit animation ends, and check that the fab ends VISIBLE. It should also check that a repeated show on a fab that is already showing does not restart the animation.